Several callback overrides and setters have meaningless parameter names such as i, i1, arg0, p0, p1 and s1. Readers cannot tell what each argument stands for. Rename them to descriptive names across the affected classes. Behaviour must not change.

In RefreshLottieHeader, onStartAnimator takes two ints named i and i1. Those are the header height and the maximum drag height, so I'll call them height and maxDragHeight. The method body never reads them, so nothing else in it moves. setContainerBackgroundColor takes arg0, which is really a color. It is used once, in the getRl().setBackgroundColor call, so I rename it to color and update that one call. The null guard on getRl() stays as it is. Java parameter names are not part of the override signature, so callers and the RefreshHeader interface are unaffected.

The same cleanup applies to the Kotlin listeners: the TextWatcher, the OnPageChangeListener, FileDownloadListener, the ASR EventListener implementations, and onViewInitFinished. Kotlin is different from Java here. Callers using named arguments would break if an override's parameter is renamed. It is probably fine here, but it still needs a check. Where a body already reads the old name, as s and s1 do in BaiduAsrEventListener, each use must change with the rename. That includes the log string and the RecogResult.parseJson calls. A test only needs to confirm everything still compiles and the existing behaviour holds.